When the main screen's startup load fails, the service error message appears but the view model's `loaded` flag stays true, so the app still reports itself as loaded. After a failure, `loaded` should read false, matching the error actually shown.

Today the try block in `MainViewModel` posts the initial preferences from `repository.fetchInitialPreferences()` and clears `_msgInternet`. Its catch posts `R.string.error_servicio` and logs the error, but it never touches `loaded`. The other routine's finally still calls `repository.getLocation()` even after its alert check fails, and its comment admits that an exception there reaches the caller's catch while `loaded` stays true. So observers of `loaded` see a success state next to an error message.

I'll post `false` to `loaded` inside the catch. Clearing it in a finally would also run on success, which is wrong. Patching each failing call would miss other exceptions that reach the same catch. I'll also update the comment in the location routine so it states that the caller's catch clears `loaded`. A test should start with no saved user, wait for the service error text, then check that the view model's `loaded.value` becomes false.